When I open a camera's video settings, change picture options such as colour or brightness and save, the result is not what the camera reported plus my edits. The settings sent should start from the camera's current values, so unchanged ones are not reset.

Right now the reply handler creates a fresh VideoSettingsData into vsd_get and parses rxMsg into it. vsd_set, which SetVideoSettingsTask serialises, stays the default object built at field initialisation until an edit screen returns something. So any path that reads or sends vsd_set before an edit comes back works from defaults rather than the camera's values. That probably includes what the Video row hands to the picture screen and a save with no edits. The fix I want is to point vsd_set at the parsed vsd_get as soon as the reply is parsed. The two then share one instance, the same way they do after an edit returns, and the field comment should say that the camera's reply fills it.

I prefer this to copying fields, because later code already relies on both fields sharing one object. I still need to check where vsd_set is read between the reply and the first edit. The test should go through the camera list tab and wait for vsd_get. It should open the picture screen from the Video row, pick black-and-white and a brightness level, and then check that the saved settings keep those choices along with the camera's other values.